The login fragment binding does not build against the real data-binding and lifecycle libraries. It imports types that do not resolve (r_2 from the data-binding package, w0_2 from the lifecycle package). Its overrides use short names like o, v, E and h that match no method of the data-binding base class, and it reads LiveData through an unclear d() call. The binding should compile against the standard ViewDataBinding and LiveData APIs and keep its current behaviour: pending-work reporting, the full rebind on invalidation, and observation of the web view visibility and loading holders. Sibling bindings are being brought in line the same way.

The LoginFragmentBinding class extends a data-binding base through names that resolve to nothing: r_2 and w0_2 are imported from androidx.databinding and androidx.lifecycle, but those packages have no such types. Its overrides are called o, v, E and h, and it calls G, K and A on the base class and d() on the observed holders. The logic itself is sound. Flags are read and cleared under a lock. invalidateAll-style code sets 0x8 and asks for a rebind. Local field 0 is the web view visibility holder and local field 1 is the loading holder. Only the names and signatures are wrong. So I plan to map each of them onto the real API and leave the behaviour alone.

I will alias the imports: ViewDataBinding becomes r_2 and LiveData becomes w0_2. That way any other place in the file that uses those names keeps compiling without a wider rename. The assessment item binding being fixed at the same time uses the same aliasing approach for StateFlow, so this stays consistent. The methods become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind and updateLiveDataRegistration, and the holders are read through .value. The constructor needs mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 19 and sViewsWithIds as they are.

The subtle point is onFieldChange. The current E declares (localFieldId, fieldId, where), but the base class declares (localFieldId, object, fieldId). Renaming the method without reordering the parameters would either fail to override or quietly swap the meanings. So I reorder them to localFieldId, where, fieldId and leave the body's checks on localFieldId and fieldId untouched. The KDoc comments still mention h() and K. I should look at whether they are worth updating so they don't point at names that no longer exist. I also still need to check that the sibling Impl classes' base types and anything else in this file that uses the old short names compile.

A test should pin down a few things. After invalidateAll, hasPendingBindings returns true. executeBindings clears the flags, so hasPendingBindings then returns false. A change reported on local field 0 or 1 with field id 0 marks the binding dirty. Any other local field id returns false. Setting the visibility and loading LiveData values should change the bound views' visibility. Swapping in a view model whose holders are null should not crash, because the registration is redone even when the holder is null.